On the suggestion page, a doctor can tap "开具处方" in the prescription sheet and then close the sheet before the server answers. The prescription does get submitted. Even so, the late answer can make the app show the "网络异常，请稍后再试" toast, which wrongly tells the doctor that the submission failed. The chat page has the same problem: if it is closed while a prescription is still being fetched, the late answer raises an error. A late answer should be handled quietly, with no error shown.

Today, submitting from the sheet probably subscribes on the io scheduler and binds the result to the sheet or its view. Closing the sheet drops that binding or cancels the subscription. When the response comes back, the error path runs and shows the network-error toast, even though the server accepted the prescription. The chat page's "拉取处方" fetch behaves in a similar way. Its subscription outlives the destroyed activity, so the late result reaches torn-down UI and probably throws, which ends up in RxJava's global error hook. The fix is to make these subscriptions end with their owner, or to check that the owner is still alive before touching the UI. Turning off the toast everywhere would also hide real failures, so I won't do that. Which exact source files need changing is something I still need to confirm.

To pin this down, I route `RxJavaHooks.setOnIOScheduler` to a `TestScheduler`. That holds the request while the test taps "开具处方" and then the close icon. Only after that does the test call `triggerActions`. For the suggestion sheet, the test checks that the draft is stored as submitted and that no "网络异常，请稍后再试" toast appears. For the chat page, it finishes and destroys the activity before triggering the scheduler, collects everything passed to `setOnError`, and expects the list to be empty. Both tests must restore the hooks in a finally block so that later tests are not affected.